The downloads screen does not keep up with downloads that the stream player hands to Android's DownloadManager. Those rows stay marked as in progress for good. A film that has finished downloading cannot be played from the list, and a download that failed just sits there with no way to try again. The list should show each such download's real state: still downloading, finished, or failed. A finished one should play its local file, and a failed one should offer a retry that downloads the same address again. That row should then track the new download.

Right now the downloads activity reads its rows straight from the content provider, newest first by download._id, and shows the empty view when there are none. The stream player's rows carry the DownloadManager id in file_path and status 0. Nothing ever asks the manager what became of that id. The row never moves on from 0, the play button has no real path to open, and a failed download looks the same as a running one.

I want to sync those rows with the manager each time the list is built, just before the cursor is queried. I'll take every row with status 0 whose file_path is made only of digits and query the manager by that id. A successful download sets status 1 and replaces file_path with the path of the manager's local URI. A failed one sets status -1. A running one is left alone. A broadcast receiver for download completion is the other obvious route, but it misses events while the app isn't running and adds state to keep track of. Checking when the list is shown is simpler, and it is always correct at the moment the user looks.

There are a few edge cases. Rows whose file_path is a real path, such as downloads the app wrote itself, must be skipped, which the digits-only check does. If the manager has no record for an id, the row should stay as it is rather than being marked failed. Both the manager cursor and the provider cursor need closing. The update is keyed on id_download, so I need to confirm the column indexes I read (1 for id_download, 3 for file_path) match TableColumns.downloadColumns.

Retry is the other half. The adapter has to show download_retry for status -1 rows. Pressing it should enqueue the failed download's original address again, then point that row's id_download and file_path at the new manager id and reset status to 0. That wiring in the adapter and listener still needs a look. Beside this, the deleteUriFile test leaves HelpersTest, probably because that helper goes away elsewhere.

The test uses Robolectric's ShadowDownloadManager. It queues three requests, sets them to successful (with a real destination file), failed and running through ShadowRequest, and stores matching rows with file_path equal to the id and status "0". With the activity open, it checks the order: the running row reads "Downloading", the failed row shows retry, and playing the finished row starts an activity whose "streaming" extra is the file's path. After retry, the request count is still three, probably because the old entry is removed. The failed film's row must then hold a new id whose request points at the lost.mp4 address, with file_path equal to that id and status "0".